When the declaration status check fails partway, the screen stays silent, and the user gets no message and no chance to retry. It can also show stale survey entries from an earlier load. The user should get a clear "try again" message on failure and only fresh results each time the check runs.

Right now the catch block in onPostExecute is empty, so any exception while handling the response is swallowed. The user sees nothing except whatever state the screen was already in. Separately, doInBackground appends to activityGetDetails without starting from a fresh list. If the task runs more than once, entries from the previous load probably pile up. list_Queries is declared static, which ties the ListView to the class rather than to the activity instance. A static view can hold on to a dead activity and leak it across recreation, so I'll make it an instance field.

In the catch I'll set strMessage to a retry message and call dialogDisplayResolution, the same dialog path the code already uses to show strMessage, instead of adding a Toast. I'll reset activityGetDetails to a new ArrayList at the very top of doInBackground, before the try, so that even a failed request leaves an empty list and not a stale one. A test should check that a malformed response shows the dialog with that text, and that running the task twice doesn't duplicate list entries.